The level card block no longer compiles against the updated shared library. The library now exposes barcode encoding and popup opening under different call forms, and its other APIs have been renamed. The home screen's level card should build again, still showing the card's PDF417 barcode and opening the magnified barcode popup on tap.

Right now LevelCardBlockViewCarrier encodes levelCard.barCode with a String extension, encodeStringToBarcodeBitmap(barCodeFormat), after setting barCodeFormat to BarcodeFormat.Pdf417. The card's click listener logs the analytics event and then calls openPopup(activity, MagnifiedBarCodePopupViewController(...)), keeping the returned Cancelable. The library update probably turns encodeStringToBarcodeBitmap into a plain function taking the string and the format, and turns openPopup into an extension on the activity. Elsewhere it renames ic.interfaces to ic.ifaces and changes the charity API callback names, so those call sites need fixing too.

I want to change only the call forms and keep the arguments and their order: levelCard.barCode with barCodeFormat, and the same popup controller built from barCode and format. Adding local wrappers to keep the old signatures would just hide the library change. This file's Cancelable import may also need to move to ic.ifaces; I still need to check that. A test should pin down that the rendered bitmap still uses Pdf417 and that tapping the card opens the magnified popup.